Two problems in the file-backed batch storage. First, reading a batch file's text leaves the file stream and its reader open afterwards, and also when a read fails partway. Over many batches this leaks file handles. Second, the low-storage check compares free space in bytes against a threshold given in megabytes, so it almost never trips. Both the file cleanup and the unit mismatch should be fixed.

In readFileText I open a FileInputStream, wrap it in a UTF-8 InputStreamReader, and loop reading 1024-char chunks into a StringBuilder. Neither stream is ever closed, including when read throws. Wrapping both in a try-with-resources fixes this. Both resources then close in reverse order on normal exit and on an exception. I prefer that over an explicit finally with close calls, since it also keeps a close failure from masking the original exception. The loop stays the same, and so does the condition that stops reading when read returns zero or fewer characters.

In checkStorageRemaining, the variable availableStorageMegabytes is assigned getAvailableBytes() directly. The code then compares it with thresholdMegabytes, so a byte count meets a megabyte count and the check almost never fails. Dividing by 1024 * 1024 puts both sides in the same unit. The integer division truncates, which is fine given the comparison fails at or below the threshold. The percentage path is unchanged.

A test should use a fake available-byte value just above and just below N megabytes, and assert that the check passes or throws accordingly. Another test should confirm that readFileText still decodes multi-byte UTF-8 across buffer boundaries.